On the video series screen, the videos in the grid section lay out with no usable width, so the tiles are effectively invisible. Each grid video should take half of a row, as on the older series screen, so viewers can see the series' videos and tap them.

VideoSeriesFragment builds its list with the adapter from the base createAdapter. That adapter apparently keeps its default span count of one, while VideosGridSection's items expect the grid's span count. The span math then comes out wrong, and a VideoGridItem tile gets no width. The older series screen set the adapter's span count to the span_count integer resource, so the fix is to do the same here. I'll override createAdapter, call super, and set spanCount from R.integer.span_count. That keeps whatever the base adapter setup does and doesn't hardcode a number in this fragment. The header item should still take the full row, but that is probably decided by its own span size and is worth a quick check.

In the fragment test, I'll find the tile for "Marlo Vance breaks down Paper Lanterns" through rowOf. The test should assert that its width is half the RecyclerView's width, within one pixel for rounding, before the test clicks that same tile and checks navigation to VideoPlayerFragment. This assumes the test configuration resolves span_count to two, which I should confirm. The click still leads to VideoPlayerFragment with video id 1.